The completion listener that replays the quiz sound is hard to read. It routes the activity and the sound resource through throwaway locals with unclear names like qq and qqq, and one of them is declared far from where it is used. The wanted outcome is the same replay behaviour with the code reading directly in terms of the activity's fields, matching the other sound listeners.

Right now onCompletion declares a QuizGameActivity local qq at the top of the branch but only assigns it deep inside, just before clearing nextPlayer's completion listener. It also copies quizActivity into qqq and nameSoundResId into resId only to pass them to MediaPlayer.create. None of these aliases does anything. They all refer to the same object or value already reachable through this.quizActivity and this.animal, so they only hide intent. I'll drop them and reference this.quizActivity.musicPlayer and this.quizActivity.nextPlayer directly. The order of calls stays the same: check exiting, stop and release the old player, create, null-check plus isPlaying, start, then detach nextPlayer's listener.

The null check after create has to stay, because create can return null. Reading the field again each time instead of caching it is fine, since nothing between the reads reassigns it. The same cleanup probably applies to the restart, click, puzzle-part and button listeners, so I'm doing those together. A test should confirm that a replay still releases the previous player, starts the new one, and clears nextPlayer's listener, and that nothing plays while exiting.